When the user rotates the device, observers of the app's activity state get spurious events. They see BACKGROUND then FOREGROUND as the page is torn down and recreated. If that page was the only one, they also see END. Rotation should be invisible to observers, because code reacting to these events runs at the wrong time. Also, calling init again should start tracking from a clean state rather than keep stale activities and counts.

Right now ActivityManager counts started activities in startedCount. It notifies FOREGROUND when the count goes from 0 to 1 and BACKGROUND when it drops back to 0. It notifies END when onActivityDestroyed leaves the stack empty. On a rotation the single visible activity is stopped and destroyed, and then a new instance is created and started. So the count briefly hits 0, the stack briefly empties, and all three events fire. The platform reports this case through Activity.isChangingConfigurations. I plan to remember that flag in a configChanging field when an activity stops and skip BACKGROUND if it is set. When the next activity starts, I skip FOREGROUND if the flag was set and then clear it. In onActivityDestroyed I can read isChangingConfigurations directly to suppress END.

Tracking the flag across callbacks is simpler than deferring notifications with a posted check. It also keeps everything synchronous. One edge case: if a different activity stops for a configuration change while another is still started, the flag stays set until the next start, which is harmless. Since init now clears the stack and resets startedCount, it should probably also reset configChanging so a repeated init starts clean. Tests should check that a rotation emits no events, that real backgrounding and foregrounding still emit, and that finishing the last activity still emits END.